The REST client service classes are full of redundant casts. Every call to a Jersey WebResource that takes ClientResponse.class already returns a ClientResponse, yet the result is cast to ClientResponse again before it is assigned. This happens across the file-access shell service and the key service. The casts add noise and trigger "unnecessary cast" warnings, which bury warnings that matter. I want these call sites cleaned up so they read plainly and compile without those warnings. Behaviour, status-code checks and error handling must stay exactly as they are.

In FileAccessShellServiceImpl, every operation follows the same pattern. It builds a WebResource from jerseyClient.resource(baseUrl), adds the path and any query parameters, logs at debug level, and makes the HTTP call. That call is post, delete, get or put with ClientResponse.class as the response type. The multipart upload and copy calls first go through w.type(MediaType.MULTIPART_FORM_DATA). Each result is explicitly cast to ClientResponse, then compared against the expected status (201, 204 or 200), and a mismatch goes to RestUtils.handleResponseCode.

The cast does nothing. Jersey's generic methods take a Class<T> and return T, so passing ClientResponse.class already produces a ClientResponse. The same holds for the builder returned by type(...): it is generic in the same way. The cast changes neither the compiled type nor any runtime check. It is probably left over from habit or from an older, non-generic API. Its only effect is an "unnecessary cast" warning at every call site, and that warning count hides real issues.

The fix is to drop the cast and keep everything else as it is. That means the same assignment to a local ClientResponse r, the same status comparisons and the same exception paths. Another option would be to pull the repeated request-and-check sequence into a helper. The code clearly invites that, since each method repeats "call, compare status, throw via RestUtils.handleResponseCode." I am not doing it here. The expected status codes differ per operation (201 for create and upload, 204 for delete, 200 for get), and folding them into a helper is a behavioural refactor that deserves its own review. This change stays purely mechanical.

The edge cases are mostly about making sure nothing moves. The zip download path adds queryParam("zip", "true"), and the delete path conditionally adds "recursive". Both keep their query parameters untouched. The multipart calls span two lines with formDataMultiPart as the second argument, so I have to remove only the cast and leave the argument wrapping intact. With the cast removed, operator precedence is no longer a concern: the method-chain expression is assigned directly. Because these are generic return types, the compiler will flag it immediately if any call site actually relied on the cast, for example through a raw type.

The same pattern appears in KeyServiceImpl. Its w.accept(...).get/delete(ClientResponse.class) calls carry the same cast, and I remove it there too so the cleanup is consistent. That includes deletePrivateKey, which keeps its 202 check, and the list and describe calls, which keep their 200 checks. Other REST service classes in the project probably follow the same idiom, so they still need a look. A project-wide search for "(ClientResponse)" should find the remaining ones.

No new tests are strictly needed because the bytecode is effectively identical. Existing tests for these services should still pass unchanged. If a test is added, it should pin the status handling per operation: 201 on mkdir, upload, rename and copy; 204 on delete; 200 on get and download. Any other status should surface through RestUtils.handleResponseCode. A clean compile with the unnecessary-cast warnings gone is the practical check.